The extended-info wireframe that backs the event and content detail screen has fallen behind the rest of the app. It casts its host to the concrete application activity for casting, so it fails on any other activity. It calls start-over playback, live-player, channel and navigation APIs in forms that no longer match. Its fragment-transaction and broadcast calls use unclear one-letter method names. The screen's actions should keep working: play now, open details, tune, trailers and cast, children recordings. It should build against the current APIs and work with any host that offers the cast features.

Today the wireframe reaches into the host in ways that tie it to one activity class. For casting it does `fragment.activity as ApplicationActivity?` and then reads `castReceiverProxy`. It passes the same activity, cast again, as the expanded-controls handler to `CastContentHelper`. The cast with `as` is not a safe cast. So a host that is some other activity throws instead of giving null, and the comment's promise that a cast session without a host "falls through to local playback" is only kept when the activity is missing entirely. I want to depend on capabilities instead. `CastReceiverProxyProvider` supplies the proxy through `getCastReceiverProxy()`, and `ExpandedControlLauncher` opens the expanded controls. With `as?`, any activity that lacks the provider simply drops to local trailer playback. An activity that lacks the launcher gets `ErrorDialogFactory(15)`, as it does now.

The start-over calls use a `playStartOver` shape built around message, position, playback info, `playNow` and `StartoverPlayerAssembler.MODE_DEFAULT`. The helper now takes the channel id, the content id, a callback, an `isStartOver` flag and a `startPosition`. I take the ids from `event.channelId` and `event.content.contentId`, pass no callback, and start at 0. `navigateToEvent` passes `isStartOver = true` and the details path passes false. The doc comment on `navigateToEvent` has to name the new flag too. Dropping the assembler constant lets that import go.

For live viewing, the branch that opens the player when the stack is not already on `NavigationSection.LivePlayer` should call `showLivePlayer` rather than the preview variant, with the same arguments. The back-press branch stays as it is. Before `doTune`, the current channel is set through the channel repository today. I switch to the last-zapped-channel use case's `zapToChannel`, so tuning from here is recorded the same way as zapping elsewhere. That still only happens when the event has started or is live.

The fragment transaction and the local broadcast use single-letter calls (`m`, `c`, `e`, `d`) whose meaning is unclear. I write them as `replace`, `addToBackStack` and `commit`, and `sendBroadcast`. That keeps the trailer player replacing the application screen container with a back-stack entry. The transition report moves to `ApplicationNavigationManager.reportAppTransition` rather than going through the assembler's navigation manager. The two `NavigationEventBuilder` chains become `apply` blocks followed by `build()`. Probably the setters no longer return the builder, and this form works whether or not they do. The pushed entries keep the same action, name, label, view, root flag and section. `createChildrenIntent` now needs a non-null parent, so I pass `linkedRecordingParent!!`. A null parent would now throw there. That deserves a look at the callers rather than a silent default.

Other places still need a look. The detail view file drops its own `ApplicationActivity` and live-TV fragment imports. The host activity has to implement both cast interfaces, or casting from details quietly turns into local playback or falls back to `ErrorDialogFactory(15)`. Any other caller of `playStartOver` or `showPreviewLivePlayer` should be checked against the new signatures.

A Robolectric test in the style of the navigation-manager test should pin down the behaviour. With a plain activity that offers no cast proxy and a connected cast session, trailer playback must open the VOD player in the application screen container, add a back-stack entry, and push a non-root TRAILER entry named "VODPlayer". The children-recordings path should push a non-root CHILDREN_RECORDINGS entry in the Recordings section. It would also help to check that tuning a live event updates the last-zapped channel, and that a future, not-live event does nothing.